The game tick loop no longer fits the rest of the games screen. Its parameters still use the old holder types for the hidden offset and the padding value. It reads the game through old getter-style calls and saves the score through a call that the key handler no longer uses. The screen and the key handler now pass an int state and a Long state and read the game's delay, finished, undo and save flags as properties. The loop should take the same state holders, read the game the same way and record results through the same path as key input, so the screen builds and behaves consistently again.

The loop in gameLoop waits for the first frame and returns early if the game's delay is not positive. On each later frame it adds the time since the last frame to the carried time and caps that at four delays. Then, if the game is not over and ticking is enabled, it runs as many ticks as the time allows. A game that can undo has its tick run on Dispatchers.Default through pushState, and any other game gets onUpdate. If anything ticked, the score is saved once for that frame. That logic is sound. The problem is the surface: hiddenY is typed as ActionTarget, paddingStartPx as MutableState<Boolean>, and the game is read through getDelay(), isFinished() and canUndo().

The key handler is moving to MutableIntState for hiddenY and MutableState<Long> for paddingStartPx, and it reads isPaused, isFinished and canSave as properties. It also replaces its saveScore call with recordIfOver, and PlayerStateCallback now carries the same concrete types. The loop receives these same holders from the screen, so it has to use the same signature. Otherwise the arguments do not line up. The fix is to change the two parameter types, switch the game reads to delay, isFinished and canUndo, and call recordIfOver with the same argument order the key handler uses. That keeps one recording path for both digit input and timed ticks.

I could keep the old types and convert at the call site, but that adds wrapping on every frame and keeps two representations of the same state. The old code probably only worked through loose casts. Matching the types directly is simpler.

The loop also calls pushState on the game state inside the background context, so I define it here as an extension on MutableState<Game> that takes the game and calls onUpdate on it. That keeps the existing call shape unchanged, and it documents that the heavy tick, the TV's move search, runs off the main thread. The frame timing code stays as it is. The non-positive delay check still happens only before the loop, and later frames reread delay without it. The carried amount is still capped even while ticking is disabled, so up to four ticks can run as soon as ticking resumes.

A test should pin down the timing arithmetic. With a 600 ms delay, 200 ms carried and a 450 ms gap, exactly one tick runs and 50 ms carries over. The carry never exceeds four delays. The result is recorded at most once per frame, however many ticks ran, and not at all when no tick ran. A game with canUndo true should still receive its update through the background path.